The view holders in ShopProductAdapter cast the result of every findViewById call explicitly, for example to TextView, ImageView or ShoppingCountView. These casts are redundant, since the lookup already returns the field's type. They add noise and trigger lint warnings. The holders should read cleanly without them, with behaviour unchanged.

Right now HeaderViewHolder and ItemViewHolder each take a View and fill their fields through findViewById with a cast in front. That covers titleTxt, tvServePic, photoImg, nameTxt, priceTxt, salesTxt and shoppingCountView. With the generic findViewById that returns T extends View, the cast is inferred from the field it is assigned to, so the explicit cast only repeats the field type. Dropping it leaves the same runtime check. A mismatched layout view would still throw ClassCastException at assignment, because the compiler inserts the cast. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case since the lint warning appears.

I keep the edit to these two constructors and leave the field declarations, the IDs and the rest of the adapter as they are. The casts could be kept and the warning suppressed, but that keeps the noise the task is about. There is no behaviour to pin down beyond what already happens. A build check and a quick look that the product list and header titles still bind is enough.